The pull-to-refresh code in the job and company list screens overrides and calls single-letter methods such as a(), b() and c() on the refresh list view and its listener. These names say nothing about what they do, so the paging logic is hard to read and easy to break. Every screen should use the library's descriptive callback and completion method names instead.

In this activity the refresh listener overrides a() to advance page and load in MODE_LOAD_MORE, and b() to reset page to 1 and load in MODE_REFRESH. The event handler calls refreshListView.c() to end the refresh spinner. These names only tell the two paths apart through comments, which is fragile. The pull-to-refresh library offers onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, and the listener type OnRefreshListener2, so I'm switching to those. I'm not adding wrapper methods, since that would leave two names for the same thing.

This has to happen in every caller at the same time. The overrides only compile against one set of interface method names, so HrJobsActivity, SearchJobsActivity, CorpDiscussFragment, MySubJobFragment, CorpCommentFragment and probably others all need the rename, including the PullToRefreshBase.h listener references. The mapping must stay exact: a is pull-up/load-more, b is pull-down/refresh. Swapping them would silently reverse the paging. The existing behaviour, where page is incremented before the request and not rolled back on error, stays as it is. A test should check that pulling down reloads page 1 and replaces the list, that pulling up appends the next page, and that the refresh indicator stops after both success and error.